Several methods in the Sequent class put a value in a throwaway local variable and then immediately append or return it. The same pattern exists in Form and RuleManager. Static analysis flags these as redundant, and they add noise. The code should be tidied with no change in behaviour.

In Sequent's LaTeX builder, each loop over formulas stores the result of f.toLatex() in a local tmp and then appends it to res. This happens once for the left side and once for the right side of \vdash{}. The parsing method stores treeSequent(tree) in a local sequent and returns it on the next line. None of these locals is used anywhere else, so I can inline them: append f.toLatex() directly and return treeSequent(tree) directly. Evaluation order and exceptions are unchanged. Any failure in the parsing method still lands in the catch that throws ApplyRuleException(3). The comma handling through the virg flag is left alone.

The same cleanup belongs in Form, where translateFormTree's result is returned directly. It also belongs in RuleManager, where a local named FXMLLoader shadows its own type name and should become loader. No new tests are needed. Existing parsing and LaTeX rendering tests should produce the same output.